The domestic city screen should get its data from the shared city model in the app.city package instead of the model it uses now. That model's load call and its response fields for hot cities and the full city list have different names. The screen should still show the hot cities as one grid row at the top, then one row per city, with taps reported as before.

Right now DomsticCityViewModel calls model.loadDomesticCity with a map that carries the token, which defaults to an empty string when none is stored. From the response it reads it.data.hotCities and it.data.cities. The city data should now come from the model in app.city.bean, probably CityModel. On that side the request is named domsticCity and the response data exposes hot and list. So I import CityModel from there, switch the call to domsticCity, and read hot and list. I leave the success handling alone: mSuccess, showContent, a single type 1 row for non-empty hot cities, and one type 2 row per city. I considered keeping the old names through a thin wrapper, but that would leave two parallel models for the same endpoint.

The row entity and the adapter are typed on CityBean from app.city.bean. I still need to check that the elements of hot and list really are CityBean, so that DomsticCityEntity(1, it.data.hot) and city = p type-check. I also need to check where model is declared in this view model, since its type must now be the imported class. A test should feed a response with hot cities and some cities, and assert one type 1 row plus one type 2 row per city. A second case should use an empty hot list and assert that no type 1 row appears.